Callers across the app, including presenters, synchronizers, workers, the login interactor and the document downloader, cast the injected `UserStore` to `SharedPreferenceUserStore` just to read or write the current user and session id. That ties every caller to one concrete storage class and would crash any other implementation at runtime. Callers should work through the `UserStore` abstraction alone.

Right now every place that needs `currentUser`, `currentSessionId`, `currentProvider`, `getCurrentSessionId()` or the `user` channel writes something like `(userStore as SharedPreferenceUserStore).currentSessionId!!`. The email list event handling for `DeleteEmailAddress` and `UndoDeleteEmailAddress` does this several times in a row, and so do `EmailListUserRefresh`, `EmailVerificationRequest`, `HotelInfoFetch` (through `userStore.get()`), `ZenmeroLoginInteractor`, `AddEmailPresenter`, `EditDetailsPresenter` and `RefreshUserWorker`. The cause is probably that these members exist only on the concrete class and not on `UserStore`, so callers downcast. The code already has a weak spot: `presenter.userStore.clear()` is called without any cast while the assignment next to it needs one. Fake stores in tests, or any second implementation, would fail with a ClassCastException.

I'll make sure these members are part of the `UserStore` contract, with `currentUser` and `currentSessionId` mutable so the `apply`/`run` blocks still assign through the interface. Then I'll drop the casts and the now-unused imports everywhere. That beats adding helper extensions that hide the cast, because those would keep the dependency on the concrete type. Behaviour stays the same: the `!!` and `?.` null handling is unchanged. I still need to check that `SharedPreferenceUserStore` overrides each member and that no other implementation breaks. A test should inject a fake `UserStore` and confirm that deleting an email and then undoing it restores the user's addresses.